Some requests built in UenRequest reach the server without the TRANDATE timestamp and TRANNONCE nonce. Whether they are present depends on a condition around the parameter handling. Every request should carry both fields, because the server probably needs them to accept the request and to reject replays.

Today the code that builds the timestamp and nonce runs inside a nested block. It formats the current time as yyyyMMddHHmmss for TRANDATE, gets a value from getNonce(), registers it with UUIDHelper, and stores it as TRANNONCE. The block's condition sits above this excerpt, so I still need to check exactly when it is skipped. Whenever it is skipped, params goes to CreateXML.create without either field. The MD5 PACKAGEMAC computed from that XML then covers a payload missing both.

My fix is to move the same statements out of that block so they run right before CreateXML.create. I'm keeping them in one place rather than copying them into every branch. Each request now gets a fresh nonce that is also recorded in UUIDHelper. If a caller supplied its own TRANDATE or TRANNONCE, these puts overwrite them, and I should check whether any caller relies on that. A test should build a request down the previously skipped path and assert that the generated XML contains both TRANDATE and TRANNONCE.